Clicking a match in the volleyball match table writes the clicked match's id onto the shared blank-match placeholder, so that shared object changes with every click and carries a stale id afterward. Each click should produce its own match object with only its id set, leaving the shared blank template unchanged.

Right now onMatchClicked in VolleyballMatchTableFragment takes VolleyballMatchContent.BLANK_MATCH, assigns matchId to its id, and passes it to VolleyballMatchFragment.onVolleyballMatchClicked. That is the singleton itself, not a copy. Anything else that reads BLANK_MATCH as an empty default sees whatever id was clicked last. If the parent holds onto the object, a later click quietly changes the match it already has. The rugby table has the same bug and is getting a fix alongside this one, so both sports should behave the same way.

The rugby fix copies the blank match through a Parcel round trip. For volleyball I want to use a VolleyballMatchContent constructor that takes another instance. That is cheaper and easier to read, but I still need to check that the constructor exists and copies every field. If it copies shallowly, nested mutable state would still be shared. A test should click twice with different ids and check two things: BLANK_MATCH's id is unchanged, and the first object passed to the parent still has the first id.